The line index is spelled "lineIxd" throughout the code. That name appears in the Line class's field, constructors, Javadoc and getter, and in every place that parses or reads it. It should be "lineIdx" everywhere, matching the LineIdx XML attribute and URL parameter, so the code is easier to read and search.

In EndOfCoursesLines, the parsing loop reads the LineIdx attribute into a local called lineIxd. That local is then passed to one of two Line constructors: the four-argument one when BackwardName is empty, and the five-argument one otherwise. The transposed letters carry through the whole model. Line stores the value in a field named lineIxd and exposes it through getLineIxd(), and AddFavori and StopsManager call that getter to fill %LINEIDX in the LineStopAreaList request. Nothing is broken by this. It is only a typo that makes grepping for "LineIdx" miss the Java side.

I am renaming rather than adding a correctly spelled alias getter, because a single name is clearer than two. Every call site has to change together, so I also update Lines and every caller of getLineIxd(), and I should search the project for leftovers. Line is Serializable, so renaming the field changes its serialized form. Any Line objects persisted with the old field name, perhaps favourites, would probably deserialize with a null index. That needs a look. A test should confirm that getLineIdx() returns the LineIdx attribute with both constructors.